In the colour dialog test, the lookup for the main swatch panel of the colour chooser is written out twice, identically, once for the accept case and once for the cancel case. Keep a single definition shared by both cases so the test stays readable and cannot drift when the lookup changes.

Right now the colour test opens the dialog twice with Color.RED. Each time it finds the component whose class simple name is "MainSwatchPanel" through buscar inside enEdt and then clicks it, and the lambda is repeated word for word. If the match criterion ever has to change, for example because of a different look-and-feel class name, both copies must be edited together. That is easy to miss, and then only one scenario would break.

I'll define the lookup once as a local Callable<Component>, called muestras, built before the first abrir. Both clicks then pass it to enEdt. Since enEdt already runs what it receives on the EDT, and a Callable is evaluated lazily, each call still searches the dialog that is open at that moment. That matters because the second dialog is a fresh one. Behaviour and assertions stay the same: after accept, the chosen colour differs from red and is returned; after cancel, the result is red.